Tapping the second button (btn2) on a paid order's details screen should open customer service, where a typed question such as "眼罩如何充电" gets a useful answer ("用随附的数据线连接电源"). Our test for this only works if that button opens one specific in-app web view screen and the URL loads through a WebView. The customer-service entry is changing, so the test breaks even when the feature works. We want a test that only checks what users care about: the page the button links to answers a posted question, and the request succeeds.

Right now customerServicePageAnswersATypedQuestion clicks btn2 on a paid OrderDetailsActivity and expects the next activity to be WebViewActivity. It reads the last URL loaded into that activity's WebView through a Robolectric shadow. Then it sends two requests with OkGo's OkHttpClient. A GET must return 200, and a POST with an "utterance" form field must return a body containing the charging instructions. The test is tied to WebViewActivity, to the R.id.webView layout id and to how the page loads its URL. The launch path is changing in other files, so those details are the wrong thing to pin.

The order screen already passes the URL to whatever it starts as the "webUrl" extra. I'll take it from shadowOf(paid).getNextStartedActivity() without checking which activity class it is. This keeps the test about the link and the answer, not the screen that shows it. I'll drop the separate GET. The POST is the request that matters, and its status code is now checked on that same response: a 200 and the expected text. That way a failing status and a wrong answer each produce a clear failure. It's probably still worth checking that the button starts an intent at all. getNextStartedActivity returns null if nothing is started, which fails with a plain NullPointerException rather than a helpful message.

After this the WebView, WebViewActivity and OkHttpClient imports are unused and should go. The Request and FormBody imports are still needed. The other tests in the class keep using the shared click and order helpers, so those stay as they are.